The generated view binding classes for the daily summary cards and the discount "about" item look up their child views through a project utility named CoroutineDelayHelper. The name suggests coroutine timing and has nothing to do with finding views, which is confusing for anyone reading or debugging a bind failure. It also ties generated-style binding code to an app-specific helper. These classes should instead rely on the standard view binding library's child lookup, consistently across all of them. Binding behaviour must stay the same: the same fields, the same lookup order, and the same failure reporting.

Each bind method walks the layout as a chain of null checks. It sets id immediately before every lookup, so when a view is missing the thrown exception names that view and not one already found. Results are cast to concrete types such as TextView, ImageView, RelativeLayout or ConstraintLayout. Included layouts are bound on the spot. In this class, CustomSummaryCardExpandedBinding.bind runs on eventBreakdownContainer before eventBreakdownToggle is looked up. SummaryCardCollapsedBinding.bind runs on summaryContainer. Every lookup currently goes through CoroutineDelayHelper.findChildViewById(id, view). The only problem is that dependency. The helper's name does not describe what it does, and it sits in an app util package that binding classes should not need.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). This is the library function view binding already provides for this job, so it is better than renaming the helper or wrapping it. The argument order is reversed, view first and id second. Because the parameters are a View and an int, a swapped call will not compile, so that mistake cannot slip through quietly. Still, I need to check that the helper's search matches the library's. The library searches the children of a ViewGroup and returns null otherwise. If the helper also matched the root view itself, any layout relying on that would now fail to bind. I expect no such layout, but I'll check rather than assume.

Everything else has to stay as it is: each id assignment before its lookup, the nesting order, the cast placement, and the early binding of included layouts. The root cast to RelativeLayout at the end still gives ClassCastException for a wrong root type, not the missing-view message. The same replacement has to go into the sibling binding classes: DailySummaryCardV2Binding, DailySummaryCardBinding, DiscountAboutItemBinding, and the other binding classes that use the helper. The project must depend on the viewbinding artifact, which it probably already does because some bindings implement ViewBinding. Afterwards I'll search for remaining callers of CoroutineDelayHelper.findChildViewById to decide whether the helper can go.

A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. It should also remove one view, for example the toggle, and check that the exception message names that id. Because the included layout is bound first, a failure inside the expanded layout must still be reported before a missing toggle.